In the splash screen, the private method that opens MainActivity and finishes the splash has a name, doASFunc, that says nothing about its job. It is called after an interstitial closes, when no ad is shown, and after the permission result. It should get a name that makes the navigation flow readable, with no change in behaviour.

SplashScreenActivity has three exits into the app. One is the else branch taken when no interstitial is shown. Another is onInterstitialAdClosed. The last is the permission callback, which only proceeds when grantResultsAS is non-empty and its first entry is PERMISSION_GRANTED. All three call doASFunc. That method builds an Intent for MainActivity from contextAS, starts it, and calls finish(). Its Javadoc already says finish() takes the splash off the back stack. The name is the only thing that hides this, so I'll rename it to goToMainActivity. Neither extracting the logic nor changing the flow is needed.

The method is private, so only its callers in this class need updating. The rename has to catch all three call sites or the class won't compile. There is no logic change and nothing new to test. Existing behaviour stays the same: the ad-closed path, the no-ad path and the granted-permission path each reach MainActivity, and a cancelled or denied request still does nothing. I'm doing similar naming cleanups in other classes at the same time.